In the change-password flow, the field on ChangePasswordScreen that holds the outgoing request, and its package-level accessors, are named as if they held a "pending password". In fact they hold the full service request URL. It carries the token id and both encoded passwords. The misleading name makes the worker thread hard to read. The field and accessors should be named for what they actually hold, with no change in behaviour.

Right now PasswordChangeThread.run builds the change-password request string. That string is the service address with the tid, opwd and npwd parameters, and the old and new passwords go through RegisterThread.encode. The thread stores it through ChangePasswordScreen.setPendingPassword and then reads it back with getPendingPassword to hand to ServerRequest.sendRequest. The stored value is a URL, not a password. The names suggest otherwise, and a reader could think a plain password is being kept on the screen object. I will rename the field and its static setter and getter to requestUrl, setRequestUrl and getRequestUrl. The setter keeps returning the value it stores. The setter's parameter gets the sensible name requestUrl and drops the unclear pendingPassword2.

I could make the thread hold the URL in a local variable and skip the field altogether. That would change what state the screen keeps, and other code may read it, so a pure rename is the smaller step. The two call sites in PasswordChangeThread must switch to the new accessor names. I still need to search the package for any other users of the old names. Nothing observable changes: the URL text and the "Change Password" label passed to sendRequest stay the same. A test should confirm that getRequestUrl returns exactly what setRequestUrl stored, and that the thread still sends the same URL.